The ElderIO reader still asks the old globals holder for the download directory when it unpacks data into a temporary folder. Download-location settings are being consolidated into the chart defaults, and the reader should use the same download directory as the rest of the application. Its temporary folders should not end up somewhere else, and the reader should not block retiring the old holder.

When the reader is handed something that is not a directory, it builds a temporary folder under Globals.getDownloadDir(). The folder's name is "elderio_tmp" followed by CommonUtils.randomInt(0, 1000). If a leftover folder with that name exists, it is deleted first, then the data is copied in. The same construction appears twice: once in the plain read path and once in the listener-based path that otherwise calls readTree directly on a directory. Download-location settings are moving to ChartDefaults, which other code already uses for the workspaces directory and backtest results. So both lookups should call ChartDefaults.getDownloadDir(), and the Globals import goes away. The naming, the leftover-deletion step and the copy logic stay exactly as they are.

I could leave a forwarding method on Globals. That would keep two owners for one setting, though, and the surrounding refactor is clearly moving callers over rather than adding shims. One thing still needs a look: whether ChartDefaults has its download directory set up as early as Globals did. If it is loaded from saved configuration, a read that happens before loading could place temporary folders in a default location. Any other callers of Globals.getDownloadDir() probably need the same switch. A test should check that both read paths create their temporary folder under the directory ChartDefaults reports, and that a pre-existing folder with the same name is still removed before the copy.